The bitwise operators ^, | and & group in the wrong order relative to comparison operators such as > and >=. Expressions that mix them, including those used as BETWEEN bounds, parse differently from what SQL users expect, which yields wrong queries. They should group the way SQL conventionally does.

Today ^, | and & are registered in the operator list at priorities 513, 512 and 511. The comparisons sit at 510. So the bitwise operators are ranked on the far side of the comparisons, probably making them bind looser, the way C does it. SQL dialects generally make bitwise operators bind tighter than comparisons. I want to keep their internal order (^ above |, | above &) and move all three to just below 510, at 503, 502 and 501. Renumbering only these three seems better than shifting the comparisons and everything around them.

The SqlParser rules for BETWEEN and NOT BETWEEN parse their lower bound as <expression>@513, tied to the old top bitwise level. That bound has to follow the move, so I set it to 510. The intent is that bitwise expressions are still accepted inside the bound, while parsing stops before the "and" keyword.

Tests should check that something like a & b > c groups the bitwise part first. They should also check that x between a | b and c still parses, and that the relative order among the three bitwise operators is unchanged.